In the difference and shadow lessons, a grid cell that gets reused while scrolling or relaying keeps showing the picture of the position it was first made for. A cell should always show the picture belonging to its current position; otherwise the odd one out or the shadow ends up in the wrong place.

Today the CDifferenceQuestion adapter sets the image in getView only when convertView is null. A recycled ImageView is returned as it is, carrying the old position's drawable. CShadowQuestion has the same flaw, and it affects more than the picture. The id identifies the shadow, and it is set only when the view is created. m_acceptDrop, the alpha and the m_correctView bookkeeping are also set only at creation. I keep the one-time styling (size, padding, background) inside the creation branch and move the per-position work after it, so a recycled view gets it as well. That is simpler than tracking which position a view last held.

I also change the random odd-cell position from Math.abs(nextInt()) % n to Math.floorMod. Math.abs(Integer.MIN_VALUE) stays negative, which would give an out-of-range index. In the test I build a question and take the view for the odd position. I then pass that view back as convertView for the next position, modulo 9. The test asserts that it now shows R.drawable.v, the regular shape at that position. The shadow test checks that the recycled cell's id matches the new position's shadow.